The product sample summary lets users filter and group by attributes of the sample's product, such as Product.productName or Product.division. Filtering or grouping on these product attributes does not reliably narrow or group the samples. Filtering on one product's name should return only that product's samples. Grouping by a product attribute should label each group with that product's value. Without this, the summary cannot be used to find one product's samples or to organise samples by product data. The behaviour should also be covered by a test using two distinct products.

Today LCSSampleQuery builds the sample statement from the sample's own flex type. It adds the filter's criteria and stops there. The summary sets type ids such as productType and sourceType in the criteria, and its filter and group-by refer to columns of those owner objects. The statement does not join the product, sourcing config, spec, material or supplier tables through the sample's references. So a filter on Product.productName, or a group-by on Product.division, has nothing to bind to. The existing test passes a product-name filter but only checks a count for a single product, so it cannot tell a real filter from none.

I plan to join each owner type in the query when its type id is present in the criteria, and add that type's search criteria and columns. The join goes through the sample's matching reference: ownerMasterReference for product and material, sourcingMasterReference for sourcing config, specMasterReference for spec, and colorReference for material color. I prefer this over post-filtering rows in the data model builder, because grouping needs the product's column in the result set and paging and counts should stay in SQL. Material samples need an extra step. Their supplier is reached through LCSMaterialSupplierMaster from the sourcing master, and their color through the material color. Those joins should only happen when supplierType or colorType is set, so other sample kinds do not lose rows to inner joins.

The test must pin down two things. First, with two products and one sample each, filtering on one product's unique name returns exactly one row. That row's LCSSAMPLE.SAMPLENAME must be that product's sample name. Second, filtering on Sample.name for the other sample and grouping by Product.division should give a group whose DataModelUtil.DISPLAYVALUE is that product's division. Names carry System.nanoTime() so leftovers from earlier runs cannot match. Each product is saved through LCSProductHelper.service after setting division, so the value is persisted before the query reads it.

Edge cases I still need to check: the product join uses the latest-iteration alias "prodarev". If that does not restrict to one iteration per master, the single-row assertion will fail on duplicates. The second check only reads the first row, which assumes the group header comes first. Whether the builder sets productType when productSample is "true" also needs a look.